The binding classes in the genralpart databinding package do not use the standard view-binding API. They implement a LayoutBinding interface from an unclear V1 package, read ids from a ResourceIds class, and look up children through a k5.ViewLookup helper. They should use androidx view binding and the project's generated R class, so that they build against the standard toolchain and other code can treat them as ordinary ViewBinding objects.

At the moment ReadmeDesclaimerBinding implements LayoutBinding and inflates ResourceIds.layout.readme_desclaimer. Its bind step then resolves ResourceIds.id.properties_holder with ViewLookup.findChildViewById(id, rootView). Sibling bindings are in the same state. Some of them, such as RubbleDefaultBinding, use yet another variant with binding.ViewBinding and views.ViewLookup. The logic is sound; the dependencies are not standard. I will switch the interface to androidx.viewbinding.ViewBinding, the resource class to com.welbetor.genralpart.R, and the lookup to androidx.viewbinding.ViewBindings.findChildViewById.

The argument order needs care. ViewLookup takes (id, rootView), but ViewBindings.findChildViewById takes the root first, so every call becomes (rootView, id). The missingId labeled block stays as it is. It leaves with id still set to the id of the missing child, which keeps error reporting unchanged. I am keeping the inflate-unattached-then-addView pattern, where a non-null parent is required when attachToParent is true. In Java, findChildViewById's generic return type lets the assignment to LinearLayout go through without a cast, as the existing code already relies on. The other binding classes need the same change. After that, I should check whether anything still refers to LayoutBinding, ResourceIds or ViewLookup, and whether the viewbinding dependency is declared in the build. A test should inflate readme_desclaimer, confirm that getRoot is the ScrollView and that propertiesHolder is found, and confirm that a layout without properties_holder produces an error naming that id.